In the on-screen control layout, the local holding the rocker's vertical start position is called portButtonStartY. That name suggests port buttons, which have nothing to do with a rocker. It should be renamed to say what it holds, with no change to layout behavior.

In the layout setup inside MyApp, I compute screenHeight - rockerSize - margin. The comment above it says the rocker's bottom lines up with row0's bottom, one margin above the edge. The value is used once, as the Y passed to RockerOperateButtonBean alongside centerRockerX. The name portButtonStartY misleads: nothing about ports is involved, and readers might look for port buttons that aren't there. I'm renaming it to virtualKeyStartY, which fits the virtual on-screen key layout this block builds.

This is a local, final variable, so the rename touches only its declaration and its single use in the rocker bean. The arithmetic, the row and column values, and the loop that applies btnRatio all stay exactly as they are. I'd rather rename than inline the expression, because the named value sits next to the explanatory comment. No behavior changes, so existing layout checks should pass as they do now. The rocker's Y should still equal screenHeight - rockerSize - margin.